CouponFragment has a public selectTab(position) method that only forwards to the presenter. The tab layout and view pager should be the only way to switch coupon tabs, so this extra entry point should go. The coupon tabs test should still prove that choosing a tab changes the page.

Right now CouponFragment.selectTab(int) just calls presenter.selectTab(position). The only use I know of is CouponTabsTest, which calls tab.selectTab(2) and then checks the view pager's current item and the TabLayout's selected position. That test never touches the real UI path. A user switches tabs by tapping a tab in the TabLayout, and the test skips that path entirely.

I'm removing the method from the fragment. The test will select the tab through the widget with tabs.getTabAt(2).select(), so it checks the real wiring between tab selection and getViewPager().getCurrentItem(). Both assertions stay: position 2 for the pager and for the selected tab. I'm also renaming the test so it reads as "selecting one switches the page." Before I finish, I'll search for other callers of CouponFragment.selectTab. I also need to confirm that the TabLayout-to-pager link actually drives the page change. If presenter.selectTab is left with no callers, it probably needs a look as well.